Our live wallpaper sometimes runs two frame loops at once, for example when the surface is drawn while a visibility change has already started the loop. The wallpaper then redraws too often and wastes battery. Background loads can also deliver results to an engine that is already destroyed. There should be exactly one frame loop, and nothing should reach a destroyed engine.

Right now the frame loop is started in two places. One is right after `holder.unlockCanvasAndPost(canvas)` in the drawing path. The other is in the visibility callback when `visible` is true. Each one calls `frameHandler.sendEmptyMessage(0)` without checking whether a message is already queued. If both happen, or if visibility flips to true more than once, two self-rescheduling loops probably run side by side and double the frame rate. The simplest fix is to call `frameHandler.removeMessages(0)` just before each send. Whoever starts the loop replaces any loop already queued, so I don't need a separate "already running" flag to keep in sync.

`onDestroy` already removes the queued messages and unregisters the preference listener. It does not touch `subscription`, though, so a background load still in flight can call back into a dead engine. I'll dispose it there, with a null check, since it may never have been created. Its lifecycle elsewhere in the engine still needs a look, in case it should be replaced or disposed on restart too. A test should check that drawing after becoming visible leaves a single message 0 queued, and that destroy disposes a live subscription.